The lane model in `epg.model` is still called `Lane2`. The number suffix says nothing, and it shows up in every mapper, interactor, DTO and view model that handles lanes. Give it the plain name `Lane` everywhere it is used, so the codebase reads cleanly. Mapping behaviour must stay exactly as it is.

Right now `ContentPageMapper.toContentItems` turns each non-null landing page block into a `Lane2`, in block order. The block's own `isPersonalized` flag wins. When that flag is null, the value is true only for `HERO_LANE`. The same class name is spread through several other places: `CarouselMapper`, `LanePageMapper`, `PageMapper`, `LaneMapper`, `LaneUtils`, `PersonalizationInteractor`, `BaseEditorialViewModel` and the `lanes` field of `PersonalizationSelectionPageDto`. This is a pure rename of the type, with no semantic change. I'm not building a typealias bridge, because keeping both names alive would defeat the purpose. So every import, return type, constructor call and generic argument has to move at once, or the build breaks. The KDoc that mentions `Lane2` also needs updating.

I need to check whether a `Lane` already exists somewhere that would clash on import. The model is probably `@Parcelize`, and the DTO that holds it is too. Renaming a class like that changes its Parcel class name, so any saved state holding the old name probably needs a look. Existing mapper tests should still pass once the name is updated. A compile across all modules is the real check, since other files that use the name still need a look.